The search fragment's binding accepts the viewModel variable only under the hard-coded id 27 and notifies changes with that same literal. If the generated variable ids shift, setViewModel stops being routed and observers miss changes. The binding should follow the real viewModel id.

Right now setVariable in the search binding compares variableId against the literal 27 and casts to SearchViewModel only on a match. Everything else returns false and leaves the binding untouched. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(27). That number only means "viewModel" as long as the BR id assignment happens to put viewModel at 27. Adding or renaming a variable anywhere in the module can renumber the ids. The binding would then quietly refuse its own viewModel and broadcast under someone else's id.

I'll use com.evbera.my_wsiiz.BR.viewModel in both the comparison and the notification. That keeps them in lockstep and ties them to the real name. I'll also reword the comment so it no longer cites 27. The same literal sits in the login, announcements, schedule, grades, charges, files and other fragment bindings, so they all change together. Any binding I haven't gone through still needs a check for a leftover 27. A test should call setVariable with BR.viewModel and expect true and a rebind. It should also call it with an unrelated id and expect false.